The theme layout lookups are scattered across several theme helper classes, and each one is reached differently. JallaLixPopup still gets its today-fate dialog layout from the old ThemeStyle helper. It should go through the project's single shared theme resource holder, so that every dialog picks up its themed layout from one place.

JallaLixPopup builds a new CommonDialog on every call. The dialog is not cancelable, and its layout comes from the static ThemeStyle.getTodayFateLayout() in app.ui.theme. Other dialogs are moving to the theme.ThemeResources object. LoginAgreementDialog, JallaLixHelloDialog and LoginPageManager now reach it through its INSTANCE field. Its method for this layout is getTodayFateDialogLayout. Leaving this popup on ThemeStyle keeps two sources for theme layouts, and they may drift apart. It may also block removing the old helper later.

I only swap the import and the one call. The builder chain stays as it is: setCancelable(false), the close-button handler on R.id.chat_up_close, and the rest. The INSTANCE access shows ThemeResources is a Kotlin object, so calling it from Java needs the INSTANCE field. I still need to confirm that getTodayFateDialogLayout returns the same layout resource that getTodayFateLayout returned for each theme. A test, or at least a manual check, should open the popup under each theme and confirm the expected layout inflates and the close button still dismisses it.